On the new-messages Q&A screen, cancelling the wait dialog leaves the list stuck: further loading never starts again and the loading footer stays visible. The empty-state view also does not show correctly when there are no messages. Cancelling should return the screen to a normal idle state, and the empty view should appear reliably.

When the user cancels the wait dialog, the cancel callback calls mRequestHelper.cancelRequest(). As the comment says, a late response then never updates the list, so whatever normally resets mIsLoading and hides mFooterView on completion probably never runs. The flag stays true, which likely blocks later load-more or refresh attempts, and the footer keeps showing. I'll reset mIsLoading to false and hide mFooterView right after cancelling. That mirrors what a completed request would do, and it seems better than letting the cancelled request deliver a callback that the helper is meant to suppress.

Separately, the empty view is set on the inner mListView that comes from mRefreshList. PullToRefreshListView probably manages its own empty view inside its wrapper layout, so setting it on the raw ListView may not place or toggle it properly. I'll call mRefreshList.setEmptyView(mEmptyRootView) instead.

A test should cancel the dialog mid-request and then check three things: the footer is gone, a new load can start, and the empty view appears when the list has no data.